Several parts of the link editor panel misbehave. When I drag a region on the phone image, the touch-area text sometimes lands in the wrong link group. It can also fail outright when the last focused group is not a touch link. After adding a touch link, the panel does not scroll its new text field into view. The "remove all" actions for touch, timeout, dynamic and regular links also act again on groups I already removed one by one. Region selection should only ever fill the focused touch group. A new field should come into view, and removing all links should touch only the links still present.

Right now the region-selection handler looks up the target field with m_touchEditors.get(m_selectedIndex) and writes the virtual-key text into it when the field is editable. The comment says m_selectedIndex is the m_currentIndex of the last focused group. But that index belongs to whichever group had focus, and that group may be a timeout, dynamic or regular group. So the index can point at an unrelated touch editor or run past the end of the touch list. The panel already tracks m_currentEditGroup as the last focused group, and that is the thing I actually care about. I'll check that it is a TouchEditGroup, take its touch-area field only in that case, and leave the field null otherwise. Text is written only when the field exists and is editable, so a focused non-touch group now simply ignores the region.

The scroll-into-view code is wrong in a quieter way. It calls scrollRectToVisible on the vertical scroll bar of m_touchscreenLinkPanel and passes touchAreaField.getBounds(). Those bounds are in the coordinate space of the field's parent, not the scroll bar's. The scroll bar also isn't the component that scrollRectToVisible should be asked to reveal, so the viewport probably never moves. The simpler route is to ask the field itself to scroll its own full rectangle, from 0,0 at its own width and height. Swing then passes that request up to the enclosing viewport and converts coordinates on the way. That works no matter how deeply the field is nested, and it doesn't depend on which scroll pane holds it. The call stays inside the existing invokeLater runnable, so layout has already settled when it runs.

For the four "remove all" actions, each loop calls removeGroup on every editor in its list. The existing comment on the touch loop notes that removeGroup refreshes the panels by reading the lists, so iteration stays valid. That implies removed groups stay in the lists and are tracked separately in m_removedEditors. A group the user already removed individually is still in m_touchEditors, m_timeoutEditors, m_dynamicEditors or m_regularEditors, so "remove all" removes it a second time. That probably records it twice or fires a second undo/refresh. I'll skip any group that m_removedEditors already contains. Pruning the lists instead would break the iteration assumption the comment relies on, so a membership check is the least invasive option. It needs applying the same way in all four loops.

Edge cases: with no group focused yet, m_currentEditGroup is presumably null, and the instanceof check handles that. The region-too-small early return above stays as it is. I still need to confirm how removeGroup fills m_removedEditors and whether it already guards against double entries. If it does, the checks are harmless but redundant.

Tests should cover a few cases. Selecting a region while a regular or timeout group is focused must leave every touch field unchanged and must not throw. Selecting with a touch group in edit mode must fill exactly that group's field. Removing one link and then choosing "remove all" must add each group to m_removedEditors only once. A test that adds a touch link below the visible area should check that the viewport position changes.